Several names in the main activity are misleading, and a few spots repeat work the surrounding code has already done. A value called a "speed" is really a duration. The licence loader's id is called a device id. The gesture results are called "gestures", a runnable is just "myRunnable", and the media error callback has meaningless parameter names. This makes the file harder to read and invites mistakes, especially around the licence request URL. Please tidy these names and the small redundancies so the code says what it does. Runtime behaviour must stay exactly as it is.

This is a naming and redundancy cleanup. Nothing observable should change. Today the list item click handler builds a fresh default SharedPreferences object through PreferenceManager just to write "presentationId". The activity already has a `preferences` field that the rest of the code uses. I want to reuse that field. Before I do, I need to confirm that `preferences` is the default shared preferences instance and that it is assigned before this dialog can open, probably in onCreate. If it points at a named preferences file instead, the id would land in a different store and the next start would not find it.

The scrolling text block stores `(1000f * (rootView.getMeasuredWidth() + textWidth) / 175f)` in a variable named `displaySpeed`. The comment above it says this is milliseconds per pass, and the value goes straight into `setDuration`. So `scrollDuration` is the honest name. The expression and the comment stay as they are. In the same spirit, the periodic refresh runnable in the playback setup becomes `refreshRunnable`. It reposts itself with `presentationHandler.postDelayed(this, delayMillis)`, so only the declaration and the initial post refer to the name. The result of `gestureLibrary.recognize` is a list of predictions, not gestures, so it becomes `predictions`. The `MediaPlayer.OnErrorListener` parameters become `what` and `extra`. The handler ignores both and just calls `showNextSlide()`, so renaming them is safe.

In the file existence check, the loop already binds `slide` to `presentation.getSlides().get(i)`, yet it calls `get(i)` a second time to read the path. I want to use `slide.getPresentationPath()` instead. It reads the same element, so the result is identical.

`exitPlayback` calls `stopPlayback((String) null)`. I want to drop the cast. The risk is overload resolution. If `stopPlayback` has more than one overload taking a reference type, a bare null becomes ambiguous and won't compile, or it quietly picks a different method. I need to check every `stopPlayback` signature in the activity. The cast can only go if there is a single reference-parameter variant. If there isn't, the cast stays.

The licence loader's constructor argument and field are named `deviceId`, but the value fills the first path segment of the licence request. The existing comment even dodges this by calling it "the value passed to the constructor". I'll rename it `licenseId` and reword the comment to say plainly that the first segment is the licence and the second is the current presentation. This is a private inner class, so the rename stays inside this file. The URL string is built from the same pieces in the same order. I will still look at the call sites that construct `LicenseLoader`, to see whether the argument they pass matches the new name. If it doesn't, the mismatch should be raised separately rather than hidden by this rename.

For verification, the build must compile cleanly, which covers the null overload question. A test should pin down three things. Picking a presentation still writes `presentationId` to the same preferences store that startup reads. A missing image or video file still triggers the same re-download toast. The licence request URL for a given id and presentation is unchanged. The scroll duration for a given root width and text width should also compute the same value as before, so a small check on that arithmetic is worthwhile.